The refund application screen has two problems. Photos deleted inside the full-screen preview still show in the form and are still submitted, because the result the preview returns is thrown away. The refund reason picker also stays empty, or stale, if the reason list finishes loading after the user first opens it, and it only picks up the new list when the screen is reopened. The photo list should match what the user left in the preview, and the picker should show the reasons that are currently loaded every time it opens.

Right now onActivityResult stops after the RESULT_OK check unless requestCode is 9162 (the gallery picker) or requestCamera. The preview pager is started with requestPhotoPreview and a "photos" extra carrying selectedPhotos, so its result is dropped. Whatever the user deletes in the pager never reaches selectedPhotos. The reason picker has a similar issue. Both reason methods build reasonPicker only when the field is null. If the user opens it before reasons arrive, it is built once with an empty content list and never rebuilt. The two methods share the field, so whichever runs first sets the contents for good.

For photos, I will let requestPhotoPreview through the early return and read the returned list the same way the gallery result is read, from the "SELECTED_PHOTOS" extra. I still need to check that the preview activity really puts its surviving paths under that key. The existing clear() further down then replaces selectedPhotos with that list, so I don't need a separate merge path. The tricky part is the else branch. It currently handles any case that isn't gallery-with-data, and it falls back to cameraImagePath. A preview result that arrives with null data must not go through that branch, or an old camera path could be put back into the list. So that branch will run only when the request is not a preview. With null data, imageList then stays null for a preview, and I still need to look at how the code after the clear() treats a null imageList.

For the picker, I could cache the last content and compare it, or tie the rebuild to the moment reasons finish loading. The simpler fix fits how these methods already work: they build content on each call, so I rebuild reasonPicker whenever content is not empty. An empty list keeps the existing picker, or builds one if none exists, so an early open still works. Rebuilding costs a new window and listener on each open, which is fine for a small list. Because the field is shared, the method that opened last now decides the contents, which fixes the stale case. The same condition has to go in both reason methods.

Tests should check four things. Deleting a photo in the preview and returning with RESULT_OK removes it from selectedPhotos and from the grid. A preview result with null data does not add cameraImagePath. Camera and gallery results behave as before. Opening the reason picker before the reasons load and again after shows the loaded reasons the second time.